Emitter property names are upper-cased using the machine's default locale, so under some locales (Turkish, for example) the same key maps to a different name and lookups miss. Existing property entries are also changed in place, and the emitter status is read without the lock its other accesses use. Property handling and status reads should behave consistently under concurrency and regardless of locale.

Both setProperty overloads call property.toUpperCase() with no locale, so the normalised key depends on the JVM default. Under a Turkish locale "i" becomes a dotted capital I, and a key set under one locale will not match the same key normalised elsewhere. I will pass the fixed locale held in culture, which is probably a field on this class that still needs a look, rather than hard-coding one per call site. In the branch where a property already exists and does not take the other path, the code assigns prop.value directly. Any reader that fetched that EmitterProperty outside the lock sees the value change under it. Putting a fresh EmitterProperty under the same name instead treats entries as replace-only values, so a held reference stays stable.

status() returns emitterStatus without synchronizing. I will wrap the read in synchronized (this) so it sees writes made under the same lock, probably including the status(value) setter. Tests should check that a mixed-case name resolves the same under a Turkish default locale, that overwriting a value leaves an earlier fetched EmitterProperty unchanged, and that both the String and int overloads behave the same way.